The fire block's code uses names that hide what they mean. The constructor's animation hook is called `doParticles`, which reads like a boolean flag when it is really the object that draws the fire's particles. In the placement check, the four neighbouring positions are called `n1` through `n4`, so a reader has to look up each `BlockPos` call to know which side is being tested. Rename these so the code reads plainly, with no change to how fires behave.

In `BlockFire`, the constructor keeps a `BlockAnimateTick` under the name `doParticles`, and `func_180655_c` calls `animateTick` on it. The verb-style name suggests a yes/no switch, but the field holds a behaviour object, so I am renaming it to `particles`. It is a private constructor property. Callers that pass it by position need no change, and they only need updating if they use a named argument, so I still need to search the project for `doParticles =`.

The placement check first returns false if the block's material is not solid (`func_76220_a`). It then takes four neighbours of `pos` and returns false if any of them is a log or a fire, via `isLogOrFire`. Those neighbours are `n1`…`n4`, taken from `func_177978_c`, `func_177968_d`, `func_177974_f` and `func_177976_e`. These method names are unclear on their own. I read them as north, south, east and west, and I am naming the locals for those directions. Before renaming, I need to confirm that order against the `BlockPos` mappings, so the new names do not mislead. I am keeping four explicit checks rather than folding them into a loop over horizontal directions, because that would change the code's structure, and this change is only meant to make it readable.

Nothing changes at runtime. Each check, its order, and its early return stay as they are, and the tick call forwards the same arguments. A test only needs to confirm that placement is still refused when a log or fire sits next to any of the four sides, and that the animation hook is still called.